Opening the in-app web page screen through navigation shows nothing useful. The page's title and HTML content never reach it, so terms and similar pages come up blank. The screen should open from a transfer model and display that model's title and content.

WebPageFragment already knows how to render a page. It writes the content to a local file, then calls wvContent.loadUrl(filePath) with that path. The toolbar text probably gets set in the same code path. The trouble is the entry point. Navigation has no INAPP_WEBVIEW case, so it never builds this fragment. The fragment also has no way to receive the TransferModel it should render. I'm adding a newInstance factory that puts the model into the arguments bundle as a Serializable. In onViewReady I'll read it back and pass it to onTransferLoaded, which I'm also declaring on WebPageView. Going through arguments rather than a setter means the model survives the fragment being recreated. One edge case still needs a look: a fragment created without arguments would fail on getArguments(), so every caller has to go through the factory.

Navigation needs an INAPP_WEBVIEW branch that passes arg(args, 0) cast to TransferModel. A test should open that screen type with a model whose title is "Terms" and whose content is some HTML. It should then check two things. The fragment should show the title in tv_toolbar. The web view should last load file:// followed by the files directory and /webpageContent.html.